In the registration screen's agreement checkbox handler, the local flag read from the view's tag is named `click`, which suggests a click event rather than the agreement state it actually holds. Rename it so the code says what it means, with no change in behaviour.

The handler reads a boolean from the agreement view's tag. When it is true, it sets the `order_k` image and disables `btn_register_next`. Otherwise it takes the other branch, which enables Next when there is phone text. Afterwards it writes the negated value back to the tag. The comment above already says the tag "holds the agreement state", but the variable is called `click`. A reader has to hold that mismatch in mind, especially at `view.setTag(!click)`, which reads like toggling a click rather than toggling agreement.

I'll rename the local to `agreed` at all three uses: the cast from the tag, the branch test and the write-back. I won't touch the tag type, the branch logic or the comment, which already describes agreement. The variable is local, so nothing else depends on the name. Behaviour stays the same, so any existing test of the checkbox toggling, the image swap and Next being enabled or disabled should pass unchanged.